The download facade in `XDDownload` is hard to maintain because its names say the wrong thing. `addDownloadInfo` takes "fileName, length, code, limit, concurrent", but the values are really a url, a check code, a size, two priorities and a merge type. `initDownload` says its sizes are in KB and has vague path names. The tasks it submits, such as `DownloadTask`, `PauseDownloadTask2`, `StopServiceTask2` and `UnzipTask2`, do not match what they do. The notification check compares against a bare 0. Rename everything so the code reads truthfully, with no change in behaviour or in caller-visible signatures.

Today `XDDownload` is a thin facade that turns most public calls into a `Runnable` submitted to `DownloadManager.callbackPool`. The wiring is correct, but the vocabulary is misleading.

`addDownloadInfo(fileName, url, length, code, limit, concurrent)` submits a class called `DownloadTask`. That class only records the confirmed network type and then either calls `mService.addDownloadFile` or queues a `DownloadManager.TaskInfo` in `downloadInfos`. Its fields are named taskId, url, fileSize, threads, retryCount and timeout, which is a third set of names for the same six values. What travels through is a url, a check code, a size, a download priority, an unzip priority and a merge type. Meanwhile the class that actually performs the HTTP transfer is `DownloadTask2`. `onResume` submits `StopServiceTask2`, `reDownload` submits `PauseDownloadTask2`, and `addZipInfo` submits `UnzipTask2`, none of which says what the task does.

The cleanest fix is to name each task after its effect. `AddDownloadInfoTask` and `AddZipInfoTask` name the tasks that record requests, and `ReDownloadTask` and `StopFinishedServiceTask` name the lifecycle ones. That frees `DownloadTask` for the real downloader, which is currently `DownloadTask2`. I have to do this in order. The existing `DownloadTask` moves out first, then `DownloadTask2` takes its name. Otherwise two classes collide in `app.download.task`.

Every reference to `DownloadTask2` in `DownloadManager` has to follow: `runningTasks`, the stop loop, the duplicate-url check, the construction site and `notifyDownloadProgress`. While I am in `DownloadManager`, the listener callbacks submit `ErrorMessageTask`, `ResumeTask` and `RetryTask` from `onPrepare`, `onProgress` and `onFinish`. Those names are just as wrong, and I will rename them along with the rest. Any other references to the old class names elsewhere in the project still need a look. I could instead add comments and keep the old names, but the comments would fight the identifiers forever, so renaming is worth the churn.

Parameter renames in the facade do not affect callers, because Java binds by position. I must therefore keep the position of every argument exactly as it is. For `initDownload`, the order becomes totalSize, downloadedSize, downloadDir, unzipDir, recordPath. It still forwards to `StartDownloadTask` as recordPath, downloadDir, unzipDir and then the two sizes, and the doc comment should describe that reordering in the new terms. The old comment calls the sizes KB. The values are probably handled in bytes downstream, but I should confirm that in `StartDownloadTask` before writing "bytes" into the comment. `unziptStart` keeps its odd public spelling, since callers use that name, but its argument becomes `zipFilePath`. In the notification check, the throwaway `temp = 0` goes away in favour of `NotificationManager.IMPORTANCE_NONE`, which is the same value and makes the comment about blocked channels self-evident.

Because nothing should behave differently, tests should pin down the argument plumbing rather than new logic. `addDownloadInfo` while unbound should queue a `TaskInfo` whose url, check code, size, priorities and merge type land in the right slots, with the current `downloadDirPath`. While bound, it should hand the same six values to `addDownloadFile` in order. `addZipInfo` should be checked the same way against `unzipInfos` and `addUnzipFile`. `initDownload` should pass its paths to `StartDownloadTask` as recordPath, downloadDir, unzipDir. The notification check should report disabled when a channel's importance is `IMPORTANCE_NONE`, and enabled when it is higher and app notifications are on.